The generated fragment subclasses, such as CreateLiveFragment_, are written against support types with unclear short names: dwb, dwe, dwf, dwg, a static dwg.a, an instance notifier.a and a builder bundle field a. Nobody can tell from reading them which call swaps the current notifier, which registers a listener and which fires the view-changed callback. We want these classes to use the named AndroidAnnotations API types and methods (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) so the binding lifecycle reads plainly. Behaviour must not change: the same views get bound, initViews runs at the same point, and builder arguments behave as before.

Right now CreateLiveFragment_ extends CreateLiveFragment and implements dwe and dwf. It keeps a dwg notifier. In onCreate it calls dwg.a(notifier) and keeps the returned previous value. It then calls dwg.a((dwf) this), runs super.onCreate, and passes the previous value back to dwg.a. In onViewCreated it calls notifier.a((dwe) this), which leads to onViewChanged(dwe). That method binds every field through internalFindViewById and calls initViews last. Builder extends dwb, and its createFragment passes this.a to setArguments. The trouble is that one name, a, stands for three different operations, and only the cast tells the two static overloads apart.

The cure is to use the named API that these roles already match. dwe is the view finder, which is HasViews. dwf is the listener, which is OnViewChangedListener. dwg is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. dwb is FragmentBuilder, whose bundle is args. I considered keeping the short types and only adding comments, but the overloaded a would still need a cast to resolve, and every similar fragment would stay just as hard to read. I keep the explicit casts to OnViewChangedListener and HasViews so the calls stay the same as before.

This is a set of coordinated renames, so the order of calls must stay exactly as it is. The notifier is swapped in before registering, super.onCreate runs in between, and the previous notifier is restored afterwards. That ordering limits registration to this fragment's own creation. The onCreate comment still mentions dwg.a, and I should reword it. The other generated fragments need the same change: HomeLiveListDetailFragment_, PlaybackDetailFragment_ and NiceChatFragment_. NiceChatFragment_ uses a different set of short names (u31, oy2, py2), and its injectExtras still has to register the listener after the swap. I also need to check that the unnamed helper types are no longer referenced anywhere, or that they are removed together with their imports.

A test should confirm that these classes still compile against the library. It should also cover the lifecycle. A built CreateLiveFragment_ should get the builder's bundle as its arguments. After onViewCreated, the fields should be bound and initViews should have run exactly once, after binding. The notifier in place before onCreate should be the one in place after it returns.